The trace calls across the storage-system function classes pass bare integers as the trace level: 16 for method entry/exit and routine trace messages, and 63 in at least one place. Readers cannot tell what a level means without looking up the tracing utility. Copying the number from neighbouring code invites typos that quietly route messages to the wrong level. I want every trace call in these classes to state its level by name, with no change to which messages are emitted at which level. Readers should be able to see intent at the call site, and later changes should not be able to drift.

In the LUN mapping class, every `TraceTool.addMethodEntranceLog` and `addMethodExitLog` call passes the literal 16 as its level. That covers `addMapping`, `delMappingAll`, `delMapping`, `dispMapping`, the port, LV and LUN-range checks, the affinity-group helpers, `getMaxLunCount` and `registLunMapping`. One `addTraceLog` call in `isNameDuplicated`, which reports a duplicated affinity group name, passes 63. The host-response classes and the volume-set class use the same 16 in their entrance, exit and plain trace calls. None of these numbers says what it means. The 63 in particular looks arbitrary next to all the 16s, and it is not obvious whether it is meant to be more or less verbose.

The fix is to give the two levels names on `TraceTool` itself and use those names at every call site. 16 becomes `TRACE_LEVEL_FUNCTION`, because it marks function-level tracing such as entry and exit. 63 becomes `TRACE_LEVEL_ALL`, which reads like an all-bits value, 63 being six low bits set. I still need to check how `TraceTool` defines or interprets these levels. If the constants are not there yet, they must be added with exactly 16 and 63. Their values must not change, because the aim is a pure rename with the same logging output.

I considered a private constant in each class, or a local one in the abstract base classes. I rejected it because the same numbers are used across unrelated hierarchies: the host-response classes, the volume-set class and the LUN mapping class. Per-class copies would just spread the magic numbers again under different names. An enum would be stronger typing, but `TraceTool` takes an int level, so it would mean changing the tracing API and every caller. That is a much larger change than the readability problem calls for. Static int constants on the tool keep the method signatures as they are.

The mapping must stay exact. Every 16 becomes the function level. The single 63 in `isNameDuplicated` becomes the all level, and nowhere else. I must not collapse that one message into the function level just because the surrounding calls use it. The control flow stays as it is. The comment in `addMapping` notes that a thrown exception skips the exit log, and I am leaving that behaviour alone. Method names and argument arrays passed to the trace calls also stay the same. In `OrcaHostRes` and `OrcaVolumeSet` the level sits on its own line after tab or space padding. I'll replace only the number and keep the existing layout, so the change stays easy to review.

Beyond the files I have in front of me, other classes in the project probably pass the same literals. I need to search for trace calls ending in a bare 16 or 63 and convert them consistently. I also need to make sure no call uses a different bare level that would deserve its own name. If I find other values, I'll name them only after confirming what `TraceTool` means by them, rather than guessing.

A test should pin the constants to 16 and 63, so that a later edit cannot silently change which messages appear at which configured level. Beyond that, a run of a mapping operation such as `addMapping` at the function level should show the same entry and exit lines as before. The duplicated-name message should still appear only at the all level.